Typing "detect stop" while a long search is still counting is unreliable. The background count can fail with an error, and a following "detect search" may be refused or left in a broken state. A stop should either wait for the running count to finish or stop it cleanly, and the next search should then start normally. Separately, "detect list" and "detect tp" with a non-numeric number currently fail with an error. They should give the usual wrong-number message instead.

The search starts an asynchronous task whose runnable calls detectEntities() and then sets task to null. onCommand runs on the server thread, and the stop handler probably cancels or clears task and resets the detection data. Nothing orders the stop against the worker. The worker can be partway through counting when the data it walks is reset, which likely gives an uncaught exception. Its late task = null can also wipe out the reference to a search started after the stop. Cancelling the scheduler task does not interrupt a runnable that is already executing, so cancelling alone is not enough.

I'll make onCommand synchronized on the plugin. The runnable's body will take the same lock, count only if task is still non-null, and then clear it. A stop issued while a count runs then waits for it. A stop issued before the worker starts leaves task null, so the worker does nothing. The cost is that the server thread can block on the lock for the length of a count. I accept that to keep the state consistent, rather than adding cooperative cancellation checks inside detectEntities. I still need to confirm that the stop path actually sets task to null.

For page and tp arguments, Integer.parseInt throws on bad input. NumberUtils.toInt returns 0 instead, and 0 already falls into the existing "<= 0" error branch.

The comparator in CountedEntities also stops subtracting hash codes, because the subtraction can overflow. The test should summon a very large number of zombies, start a search, tick, and type stop and then search. It should assert that no thread raised an uncaught exception and that the follow-up search reaches "Search finished".